Pull-to-refresh on the ad recycler view can get stuck off. After the mode goes to DISABLED, switching it to PULL_FROM_START or BOTH never re-enables pull-down. The same happens when PULL_FROM_START follows PULL_FROM_END. Any mode that allows pulling from the start should make pull-down work again.

Right now `setMode` returns early if the mode is unchanged. It calls `setEnabled(false)` for DISABLED and PULL_FROM_END. It does nothing at all for PULL_FROM_START. For BOTH, it calls `setEnabled(true)` only when the previous `mMode` was PULL_FROM_END. So three transitions leave the frame disabled: DISABLED→BOTH and PULL_FROM_END or DISABLED→PULL_FROM_START. The doc comment describes that narrow behaviour, and it needs to be updated to match.

I'll make PULL_FROM_START call `setEnabled(true)` without any condition. I'll also widen the BOTH check to cover a previous DISABLED. I could make BOTH enable without a condition too, but I'll keep the existing branch shape, including the empty PULL_FROM_START arm inside BOTH. That keeps the change small, since the frame should already be enabled in that case.

A test should cover these transitions and assert `isEnabled()` afterwards:
- DISABLED→BOTH
- DISABLED→PULL_FROM_START
- PULL_FROM_END→PULL_FROM_START
- PULL_FROM_END→BOTH, which must still enable